The donator tier row holder does not fit the rest of the donators screen. It refers to an unclearly named lifecycle type and a `Circle` icon class. The row layout exposes its icon as a `CircleImage`, and the screen should be able to pass itself in as the lifecycle owner. The holder needs to accept those types so the paged donators list builds and shows its rows.

Right now `TierViewHolder` stores and takes an owner typed as `I_2`, an unclear name that nothing on the donators screen provides. It also casts `binding.icon` to `Circle` before forcing the icon visible and setting its image resource. The `TierViews` binding declares `icon` as a `CircleImage`, so the `Circle` cast does not match what the binding hands over. `DonatorsActivity` is an `AppCompatActivity`, so the natural owner to pass is androidx's `LifecycleOwner`.

I will retype the field, the constructor parameter and the import to `LifecycleOwner`. I will also switch the icon cast and import to `CircleImage`. The rest of the constructor stays as it is: the root cast to `LinearLayout`, the context lookup, and forcing the icon visible. An alternative would be adapting the binding back to `Circle`, but the binding and the layout already agree on `CircleImage`, so the holder should follow them. The cast is now redundant, but it is harmless. Whoever constructs `TierViewHolder` probably passes the activity, and any other remaining uses of `I_2` or `Circle` still need a look.

A test should build a holder from `TierViews.inflate` with a real activity as the owner. It should then check that the icon is a `CircleImage` and is visible.